The mod shows nothing in Discord while it is running. Users want Discord Rich Presence, so their Discord profile shows that they are using the tier tagger. The presence has to come up when the client initializes and shut down cleanly when the client stops.

Right now the client initializer in AbsoluteTierTagger wires up the tier service, the commands and screens, and a CLIENT_STOPPING hook. That hook tears down the TierService via tiers.shutdown() and the HTTP helper via HttpJson.shutdown(). After that it logs "UwU Tier Tagger ready". Nothing talks to Discord. I'll put the presence logic in its own class under a new discord package, with static start and shutdown, so the initializer only needs two calls. I'll call start right after the stopping hook is registered, so teardown is guaranteed whenever start has run. I'll add shutdown to that same hook so the Discord connection closes alongside the other background services.

The edge cases sit inside the presence class. Discord may not be running, the IPC connection may fail, and shutdown may be called when start never succeeded. None of these should throw into mod init or client shutdown. Start probably needs to do its connection work off the main thread so it doesn't slow startup. Since start likely runs a background thread and uses a native or IPC library, I should check that the build pulls in a Discord IPC dependency. Tests should confirm that start with no Discord available logs and returns without failing, and that calling shutdown before start or twice is harmless.